The hand-written Apollo adapters in the catalog code, including the PurchaseType adapter, import JsonWriter under the alias JsonWriter2 for no clear reason. This is confusing and inconsistent with the other Apollo imports. They should use the plain JsonWriter name so the adapters read cleanly.

PurchaseTypeAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. JsonReader is imported under its own name. Nothing in the file seems to clash with JsonWriter, so the alias is probably unnecessary. Still, before dropping it I should check that no other JsonWriter is imported or declared in the same package. The same aliased import shows up in the other enum, input and data adapters (Direction, IntOperation, DateOperation, TocStyle, AssignmentMode, DeviceInfoInputAdapter, CategoryAdapter and others), so I am changing them together.

The fix is to import JsonWriter directly and use that name in the toJson signature. Behavior stays the same: writer.value(value.rawValue) and fromJson keep their current logic. The only risk is a compile error, so the check is that the module still builds. Existing round-trip tests for the adapters, if there are any, should keep passing without changes.